The monthly and weekly blood-glucose summaries convert each day's readings into mg/dL (multiplying by 18) through explicit int casts. Those conversions should read plainly and match whatever type the day-data glucose getters return, so the min, max and average figures stay consistent across both views.

In MonthFragment, glu and the gluMaxDay and gluMinDay bounds are built from getBloodGlucose, getMaxBloodGlucose and getMinBloodGlucose times 18, each wrapped in an int cast. WeekFragment does the same for gluMax and gluMin, and it already stores getMinBloodGlucose straight into an int named min with no cast. That suggests these getters probably return int, so the casts only add noise. If the getters or the target variables are actually floating-point, the casts truncate silently instead. The plan is to drop the casts and let the arithmetic stand on its own. I'll check that glu, gluMaxDay, gluMinDay and gluSum in MonthFragment, and gluMax and gluMin in WeekFragment, have types that still compile and give the intended result.

The guards stay as they are: glu has to be greater than zero, and a minimum only counts when it is above zero. The first-reading seeding, when both bounds are 0, also stays. A test should feed days with known glucose, max and min values and check that the month and week bounds and sums equal each value times 18, with zero minimums skipped.